The AllPlay speaker code still reaches the AllPlay instance through the old `AppComponent` holder, which is on its way out. Speaker support needs to keep working once that holder is gone, and it should get AllPlay from the application object like the other player code now does.

In `TorrariaPlayerHelperController`, the field `cRhapsodyAllplayHelper` is built with `AppComponent.getInstance().getAllPlay()`, and the import comes from the `common` package. The listener is moving to `RhapsodyApplication.getInstance().getAllPlay()`, and the `AllPlay` class to `RhapsodyApplication.getInstance()`. The new speakers sequencer also reads `app.getAllPlay()` off `RhapsodyApplication`. So this controller is one of the remaining callers tied to the old holder. I am swapping the import and the single call so every path reads the same AllPlay object.

The field is initialized at construction. The listener creates a controller inside `onAllPlayPlayerSelected`, so the application instance has to exist by then. That should hold, since the sequencer's `join` runs at application start. I am not adding a wrapper or injecting AllPlay through the constructor, because the neighbouring code already uses the static accessor.

A test should check that the AllPlay-backed helper in this controller uses the same AllPlay object the application returns. Other references to `AppComponent` across the project still need a look.